The navigation state keeps the navigation3 back stack in a public field called `a`. That name says nothing, so every reader, including Navigator, the nav host and the timer's edit-record action, has to guess what `state.a` holds. The field should have a descriptive name, so the navigation code reads clearly and is easier to maintain. Navigation behaviour must not change at all.

Today NavigationState exposes its NavBackStack as the public final field `a`, and the constructor assigns it. In Navigator, `navigate(route)` appends to `state.a`. `goBack` removes the last entry only when size is greater than 1. The three-argument `navigate` and `popUpTo(KClass, boolean)` also read `state.a`, and both use `lastIndexOf` or a backwards scan over it. I want to rename the field to `backStack`. That matches the local variable name these methods already use, and it matches the comment on NavigationState. I am keeping it a plain public field instead of wrapping it in a getter. A getter would add an indirection that is not needed, and every caller already reads the field directly.

Because the field is public, every reader has to move with it. That covers Navigator, NavHostContent (which reads `navStateHolder.a` each composition) and the timer lambda that checks `lastOrNull` before adding the edit route. Other files may also touch the field, so I still need to search the whole project for `.a` on NavigationState. The rename is purely mechanical. A test should confirm that navigate, goBack (never popping the start screen), popUpTo and the edit-record flow behave exactly as before.